The birthday calendar picker dialog in the user info edit screen should be bound by the shared loop-picker binding from the user module, the one that looks up the two loop wheels, refresh, image, empty-data and title views, instead of the shop module's dedicated binding for that layout. The data binder mapper must still hand back a working binding for the dialog's layout, so that the picker inflates and shows correctly.

Today, in DataBinderMapperImpl, the case LAYOUT_USERINFOEDITSELECTBIRTHDAYTCALENDARDIALOG checks that the view tag equals "layout/user_info_edit_select_birthdayt_calendar_dialog_0". It then constructs UserInfoEditSelectBirthdaytCalendarDialogBinding from shop.binding2. Any other tag throws IllegalArgumentException. I want that same case to construct LoopViewsBinding from com.mi.global.user.databinding. I'll swap the import and drop the old shop binding import, which is probably then unused in this file. The tag check, the exception message and every other case stay as they are. I don't change the layout id mapping or the tag string. Only the class built for a matching tag changes, so callers keep the same entry point.

LoopViewsBinding looks views up by id. The view ids that ViewIds defines for it (firstLoop, secondLoop, loadRefresh, image, notData, title) are aliases of the birthday-prefixed ids in com.mi.global.shop.R. The birthday dialog's layout therefore needs to carry those ids, and I still need to check that. Callers that cast the result to the old binding type will also need updating. A test should inflate the birthday dialog's layout and check that the mapper returns a LoopViewsBinding whose view fields are non-null. It should also check that a wrong tag still throws.